When a widget's image gradient overlay is customized, the start color set by the caller shows up at the gradient's end and the end color shows up at its start. Customized start and end colors should appear where they were specified, so configured overlays render as intended.

In applyGradientOverlay, the visibility and position customizations map straight through, but the colors are deliberately crossed. The startColor field gets the parsed customization.endColor, and endColor gets the parsed customization.startColor, and a comment says this is intentional. A caller who asks for a start color therefore sees it at the opposite end of the overlay. That goes against what the field names promise, and it forces anyone using the API to know to swap the values. I'm going to map each customization color to its matching field and update the comment. I'm not going to reverse the position instead. That would change the existing applyGradientPosition behavior and hide the real mismatch.

The null fallback stays as it is. If parseHexColor returns null, whether the value is missing or invalid, the existing color is kept per field. Any callers that swapped their colors to work around the crossing will now render reversed, so their call sites probably need a look. A test should pin that a distinct start color and end color land in startColor and endColor respectively, and that supplying only one color leaves the other unchanged.